Several generated data binding implementation classes, including the video editor activity binding, call their base class and framework through short opaque names such as m(), u(), g(), r(), z(), A(), x() and p(), and take types like c.n.e_2 and c.t.v. Nobody can tell from these which AndroidX data binding hook is being overridden or called, so the surrounding comments are hard to verify and the classes are hard to maintain. These bindings should use the standard androidx.databinding and androidx.lifecycle API names and types, with comments matching, and behaviour unchanged.

Right now this binding class extends VeActivityEditorBinding, and its constructors accept a c.n.e_2 bindingComponent and build the view array through ViewDataBinding.p(...) with 11 slots. The constructor creates the two ClickListener callbacks and then calls m(), which sets mDirtyFlags to 0x4 and calls u(). Alongside that there are k() for the pending check, z() that routes variable id 6 to setViewModel, r() that handles local field 0 by casting to c.t.v, and g() that reads the flags, registers playingLiveData through A(0, ...) and unboxes with ViewDataBinding.x(...). The comments refer to these same letters, so they explain the logic only to someone who already knows what each letter means.

The logic itself is fine. What's wrong is the naming. Going by their signatures and how they're used, these are the standard ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, mapBindings and notifyPropertyChanged. The types are DataBindingComponent and MutableLiveData. I'll switch each call and override to the AndroidX name and import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData in place of the c.t.v import. I'm not rewriting the binding by hand or restructuring it, because the flag masks, slot indices and callback ids all match what the base class expects, and changing them would risk behaviour. This stays a straight rename. Flag values, slot counts and ordering remain as they are.

Visibility is the one thing I have to get right. In ViewDataBinding, onFieldChange and executeBindings are protected. I'll declare the overrides protected so they match the framework contract and don't widen what these classes expose. I'll leave invalidateAll, hasPendingBindings and setVariable public. The cast in onFieldChange becomes MutableLiveData. The LiveData import stays. Whether viewModel.playingLiveData is declared as MutableLiveData or as LiveData still needs a look, because updateLiveDataRegistration accepts a LiveData either way.

The comments need the same treatment. The notes about the 0x4 setup bit, the 0x7 visibility mask, callbacks being built before invalidateAll(), and slot 0 being the only field handled in onFieldChange() should name the real methods. The reasoning in them doesn't change. The same mechanical rename applies to the other bindings that use these letters: the background edit fragment binding, the undo/redo tool binding and the skitch action item binding, and probably more. They all have to move together, since a half-renamed base contract won't compile. I'll also check that no other caller still uses the old letter names on these classes.

There are a few edge cases. The constructor still has to create mCallback1 and mCallback2 before invalidateAll(), so that the first executeBindings pass, with 0x4 set, attaches real listeners. The initial all-ones mDirtyFlags is still narrowed to 0x4 by that call. onFieldChange must keep returning false for any localFieldId other than 0. The safeUnbox(!safeUnbox(...)) expression has to keep treating a null value as false before it inverts.

For tests, the main check is that the module compiles against the AndroidX data binding library with these overrides. Beyond that, I'd pin down the following. Right after construction, hasPendingBindings() returns true. setVariable(6, viewModel) returns true and stores the view model, and any other id returns false. onFieldChange with a non-zero slot returns false. After executePendingBindings, the play and restart views have click listeners, and the left and right panels toggle visibility when playingLiveData changes between true and false, including when it is null.